In seekUserFuncs, the local variable names don't describe what they hold. The enumeration of property keys is called nums, and the function name taken from a function-prefixed key is called comboName. Readers have to work out what each one is. Rename them to match their contents without changing behaviour.

Right now seekUserFuncs walks properties.keys() through an Enumeration named nums. That's misleading, because it yields property keys, not numbers. When a key starts with messages[29], the code takes the rest of the key as a function name and stores it in comboName. There's nothing "combo" about that value. It's passed to Catalog.registerFunction along with the body from properties.getProperty, and on failure it goes into the log message. I'll rename nums to keys and comboName to functionName, leaving funcBody and key alone since they already read correctly.

This is purely local. The public method signature, the messages indices, the loop logic, the catch-and-log behaviour and the static registration in Catalog all stay the same, so no callers need to change. The metadata code gets a similar cleanup, with its column list renamed to columns. Existing tests should still pass: a function-prefixed key registers under the suffix name, and a failing one gets logged while the other keys are still processed.